The search result component, like the other search and book-detail components, still calls the old shared UI APIs. These are the older component view-model lookup that takes the component as an argument, the old cell-list calls to remove all cells and add cells, the footer property on the refresh layout, and the `holder.instance` accessor on the app config source. The shared layer is moving to a newer set of calls, and the components have to compile against it. Paging, the footer rule and clearing must keep working exactly as they do now.

Today `SearchResultComp` gets its view model through `getComponentVM(this, SearchResultVM::class.java)`. It reaches the config through `AppConfigSource.holder.instance`. It clears the list with `removeAllCells()`, appends with `addCells(cells)`, and toggles the footer by assigning `isShowFooter`. The shared APIs have been renamed: `getComponentVM` takes only the class, `AppConfigSource.get()` is the accessor, and the cell list exposes `clearCells()` and `appendCells(...)`. The sibling components (`SearchAssociateComp`, `SearchHomeComp`, the book-detail brief introduction) are being moved the same way, so this file has to follow or it will not compile.

The one trap is nullability. `viewModel?.toRecyclerCells(result)` yields a nullable list. `SearchHomeComp` and the brief introduction pass `list.orEmpty()` to `appendCells`, which probably means it no longer accepts null, so I do the same here. A null view model then appends nothing instead of passing null. For the footer I call `setShowFooter(true/false)` directly instead of the property, and keep the existing condition: on page 1, show it only when the list is non-empty and has more than 3 books. `clearResults` switches to `clearCells()` as well.

Behaviour should not move. A test should check four things: page 1 clears the list and scrolls to top; 3 books hide the footer while 4 show it; later pages append; and `hasMore == 1` is the only value that keeps load-more on. A null view model should append nothing to the list and not crash.